The home tab's "group" model should show only the groups of the account that is signed in. A guest, who has no session, should see an empty list. When someone logs in, or switches to another account, the list should refresh to that account's groups without reopening the tab. Today it can show groups that are not tied to the current account, or stale ones.

Relatedly, a guest who logs in from the Me page's user row should open a profile that shows their own invite code, even though the Me page had no profile loaded yet.

The current home test opens the "group" model and waits for the group list to reach one entry, "数学兴趣小组". It never checks who, if anyone, is logged in at that point. That tells me nothing about whether the list follows the account. The fragment probably loads groups once, when the view is set up, and does not reload when the account changes. I need to check how HomeTabFragment fetches groups and whether it listens for login and logout. The wanted behaviour is an empty list with no session. After a login it should refetch, and after an account switch it should refetch again.

For the test, I keep a handle on the MainTabActivity so I can call logIn on it. I wait until the flipper shows the group child, then allow a short settle: sleep, then idle the main looper. After that I assert the adapter is empty. Waiting for zero alone would pass at once, before any late load, so the settle matters. Next I log in as student1 and wait for the first item to become "数学兴趣小组". Then I log in as teacher1 and wait for "初二数学教研组", which proves a switch really replaces the list. A small helper that returns the first item, or null for an empty adapter, keeps those waits from throwing while the list is empty.

Other pieces move with this. InviteCodePopupTest now makes the "log in first" case happen by ending the SSO session through AccountRoutes.endSessions instead of clearing cookies, so the portal cookie survives. It then logs in again before going on. PersonProfileActivity has an edge case: a guest who logs in through the user row arrives with no profile. In that case, when the uid matches the account's own, it should load the profile itself and fill in the invite code. PersonCenterFragmentTest should check that the code shows up as six digits.